The shared singleton in app.dialog3 that holds the visible template style ids, the style map and the export and print actions now goes by a different class name. The template-editing fragment still reaches it by the old name, so it has to be pointed at the renamed class.

EditTemplatePageFragment imports InvoicePdfRenderer from app.dialog3. In setting up its RecyclerView it reads visibleStyleIds from that singleton's getInstance(). The comment there says this list is copied into adapter.selectedItems and the source is left as it is. The class's state and behaviour stay the same; only its name changes. SplashActivity, InvoicePreviewActivity and EstimatePreviewActivity are being moved to DataManager at the same time, and this fragment has to follow, or the project will not compile. The fix is just to swap the import and the getInstance() call. No alias or wrapper is needed, since every call site is being updated.

The field name visibleStyleIds stays, and the fragment still gets the same shared list without cloning it. The copy-not-modify comment therefore still holds and needs no edit. A test should confirm that the adapter's selectedItems still match DataManager's visibleStyleIds. Any other remaining references to the old name still need a search.